The hard-disk buffer loses or strands messages in several situations. If the configured buffer file name contains an underscore, the files it wrote cannot be read back after a restart. If writing a batch to disk fails during a heartbeat, the batch already taken out of memory is dropped. When producers add, the heartbeat moves input to output, and consumers fetch all at once, items can go missing. File handles are also left open after reads and writes. The buffer should keep every message across restarts, write failures and concurrent use.

On startup, HDBuffer lists its existing buffer files and recovers each one's five-digit index. It takes the text after the first underscore in the file name and parses it with Integer.parseInt. Generated names are the configured name, an underscore, and then the index. So a configured name like "recv_buf" makes the parse land on "buf_0", which is not a number, and the data on disk is never picked up. The index always follows the last underscore, so I can find the start with lastIndexOf instead of indexOf. No other part of the parsing needs to change.

The heartbeat copies input into newInput and clears input, then calls saveToHD. saveToHD returns void, and when the write throws it logs the error and returns. The cloned list is then simply discarded. I want saveToHD to return a boolean: false when the write fails, true otherwise, including the case where the buffer is empty. On false, the heartbeat puts newInput back at the head of input while holding the input lock. That keeps the original order ahead of anything added in the meantime, and the next heartbeat tries again. I prefer this to retrying inside saveToHD, because a missing or full directory will not fix itself within one call. The other saveToHD call, the one that flushes input on terminal, still ignores the result. That needs a look, but there is no later heartbeat to retry there anyway.

Streams are never closed. The load path opens fileInput, reads, and then calls file.delete(). On some platforms an open handle can stop that delete, and the next start would then read the same data again. The write paths in saveToHD and in the terminal flush of output also leak their FileOutputStream, on success as well as on failure. I'll hoist each stream variable out of its try block, initialise it to null, and close it in a finally block that swallows exceptions. If the constructor throws, or if the overflow check returns early before the stream is opened, the close hits null. The empty catch absorbs that, which is crude but harmless. Closing the underlying file stream is enough to release the handle.

On concurrency, add appends to input with no lock, while the heartbeat clones and clears input under its monitor. An unlocked add can slip in between the clone and the clear and be lost, or it can corrupt the LinkedList. So add must synchronize on input. loadFromInput locks input but appends to output without locking output, so it races with consumers taking from output. I'll nest a lock on output inside the lock on input. That fixes the lock order as input first, then output. I still need to check that fetch and the other paths that touch output never hold output while waiting for input, or they could deadlock.

The tests should pin down three things. First, a buffer named with an underscore writes on terminal and a fresh instance on the same path fetches the item back. Second, several producer threads adding, a loop driving onHeartbeat, and a consumer fetching end up with exactly as many items fetched as were added. The max input and min output sizes should be set very high so nothing goes to disk and only the in-memory hand-off is exercised. Third, the directory is deleted before a heartbeat so the write fails, then recreated, and after the next heartbeat buffer_00001.bfp holds a, b, c in order. That last check proves both the retry and the preserved ordering.